When a bottle fills, the 2000-point bonus can be awarded more than once. This happens if more elements of that kind arrive while the bottle's displayed fill is still rising toward the target. Each bottle should earn its bonus exactly once, so scores stay fair and predictable.

In GameInterface, when a kind's count reaches ecthElementTotalScore, elementNo is clamped to the target. The bonus is then given whenever elementChangNo, the displayed fill, is still below the target. The animated fill lags behind the count, so further matches of the same kind land in that window. Each one passes the check again and adds another 2000. elementBottlefull is already set to true at that moment, but nothing reads it as a guard. Checking that flag first is the smallest fix, because it already marks "this bottle got its bonus". Another option is to compare against elementNo before it is clamped, but that would change when the first bonus fires.

Whatever resets elementBottlefull between levels still needs a look, so that a new level can award the bonus again. The test fills bottle 1, adds 3 more while the shown fill has not caught up, and expects elementScore to rise by exactly 2000. It then fills every bottle for the existing win check.